Presenters across the app extend several overlapping MVP base classes (BaseMVPPresenter, FeedPresenter, BaseListPresenter), which makes the hierarchy confusing and inconsistent. ColumnDetailPresenter should sit on the single consolidated presenter base that the rest of the codebase is moving to.

ColumnDetailPresenter extends BaseMVPPresenter<ColumnView>, as do many other presenters such as ColumnInfoPresenter, CommentPresenter and UserMedalPresenter. Others extend FeedPresenter or BaseListPresenter. The project is converging on one presenter base, and this class should follow rather than keep the old name alive. The generic parameter ColumnView stays as it is. Only the import and the superclass name change, and the order and payment flow is left alone. A larger rework of the presenter is not part of this.

The class probably relies on inherited methods like getUI() and lifecycle hooks. I need to confirm BasePresenter in com.solrino.base.mvp offers the same members with the same signatures. The fragment or activity that creates this presenter probably declares a createPresenter return type, and that still needs a look so it stays compatible. A compile of the module, plus a quick run of the column detail screen's load and pay paths, should show nothing shifted.